Tests built on the shared Robolectric base class leak state into one another. The database helper and ORMLite's object cache are already reset after each test. The application's current route, stop, customer and consumption point selections and the record of the latest routes downloaded are not, so they survive into the next test. Results then depend on test order. Each test should start from a clean application state.

The teardown in the base test class closes the DatabaseHelper singleton, releases it and calls BaseDaoImpl.clearAllInternalObjectCaches(), so every test gets a fresh database. The app also keeps its current route, stop, customer and consumption point IDs on RouteAssistantApp. MobileDeviceDataDTO remembers the latest routes downloaded. These probably live in static fields, which means they outlive the database. A later test could inherit an ID that points at a row in a database that no longer exists, or a stale routes list. That gives failures that depend on order.

The fix is to reset them in the same teardown. That keeps the reset in one place rather than scattered through tests. I set the IDs to -1 and the routes to null, on the assumption that these are the "nothing selected" values the app starts with; that still needs a check against how RouteAssistantApp and MobileDeviceDataDTO initialise them. The class Javadoc should also list these resets. To confirm it works, a test should select a route or stop and a following test should see no selection.